Many transformations find their enclosing MDX query by calling getAncestorOfType with the bare literal 1002. The number says nothing about its meaning, is easy to mistype, and breaks silently if node type codes are ever renumbered. Ancestor lookups should name the MDX query node type.

In RemoveV5DataItem.transferDynamicScopedTo, the enclosing query is found with node.getAncestorOfType(1002), and the result is cast to MDXQuery. The same hard-coded literal shows up in ProviderTransformation, NormalizeForClause, RemoveSlicerWhenNoMeasure, ReplaceBoundMultiPartIdentifier and many others. A magic number spread across this many classes is fragile: a reader can't tell what 1002 means, and a typo would just return null or the wrong ancestor without any compile error. OLAPNodeTypeEnum.MDX_QUERY already names this type, and the file already imports V5NodeTypeEnum, so referring to the named OLAP type is the obvious choice. I'm not adding a new helper or constant for it.

I assume MDX_QUERY has the same value as the old literal, but that needs checking, because the change is only safe if behaviour stays identical. The null check in this method stays unchanged. Each touched file needs the import. Existing transformation tests should keep passing unchanged, and that is what confirms the rewrite.